Coroutine bodies in app.ui, such as the delay block in DelayForDurationBlock, check their resumed result through a project-local ResultUtils helper. They should use Kotlin's standard result-failure check instead, so that every continuation behaves the same way and the project stops depending on a custom helper for it.

Right now invokeSuspend in DelayForDurationBlock calls ResultUtils.throwOnFailure(obj) between the TraceSection.begin and TraceSection.end calls. The other suspend lambdas and continuations in app.ui use the same helper, for example ShareFlowCountTask, TangramStartContinuation and ResultCheckContinuation. kotlin.ResultKt.throwOnFailure is the standard entry point, and it throws when the result holds a failure. I can switch the call directly. Wrapping or keeping ResultUtils would only preserve a redundant layer. I probably cannot remove ResultUtils itself until I have checked that no other callers remain.

This file needs a kotlin.ResultKt import and nothing else. The trace labels stay the same, including the one the comment says must match in begin and end, and Unit.INSTANCE is still returned. The same swap and import go into every sibling class. A test should confirm two things: resuming with a success still returns Unit, and resuming with a failure throws that failure's exception.